Sharing through ShareUtil has two problems. Every share goes through the Activity passed on the first call, even when a later screen asks to share. Image shares also ignore the url, so an image share that has a link loses it. Shares should come from the calling Activity, and an image share with a url should go out as a web link that uses the image as its thumbnail.

Today getInstance builds the singleton once, and only on that first call does it create a ShareAction from the given Activity. The shareAction field is never replaced after that. Later callers get a share tied to the first Activity, which may already be gone. The fix is to assign a fresh ShareAction from the incoming activity on every getInstance call, after the null check. I keep the singleton itself rather than drop it, since other code probably relies on getInstance. The Javadoc has to say the action is rebuilt per call.

In the image branch a UMWeb is already filled with the title and description, but only the UMImage is sent, so the url is dropped. When shareBean.getUrl() is not empty, I set the image as the web's thumb and share the web. Otherwise the plain image share stays. The ShareBean comment should record this. Tests should check both the empty-url and non-empty-url paths, and that a second Activity gets its own ShareAction.